The HTTP callback type that HttpService.doHttp accepts is now an interface rather than a class. The forum list screen still builds its callbacks as if it were a class, so it no longer compiles. The screen should build again and keep its current behaviour: loading the next page, refreshing the list, and the initial load with its dialog.

The screen calls HttpService.doHttp in three places, each with an anonymous object built as HttpCallBack<Any>(). These are the next-page load guarded by the nextPage href check, loadNewData, and the first load that calls showDialog. The parentheses invoke a supertype constructor, which is valid only while HttpCallBack is a class. Since it is now an interface, Kotlin rejects that call. The fix is to drop the parentheses so each object implements the interface. The onSuccess bodies stay as they are, including swipeRefresh?.isRefreshing = false and dismissDialog().

I could keep a small abstract adapter class so callers need no edits, but that adds a redundant type just to preserve a call syntax, so I'll change the call sites instead. One edge case still needs a look. If the interface declares members without default bodies that the old class implemented, such as a failure callback, every anonymous object must now override them or it won't compile. The comment about stopping the spinner on failure suggests a failure override already exists, but I should confirm each object covers every abstract member. Other Kotlin callers of HttpCallBack probably need the same edit. Java anonymous classes should keep working. Checks should confirm the project compiles, the spinner stops on both success and failure, and the dialog closes after the first load.